Some app-update code is hard to follow because of shared helpers with unclear names. The alert data's hashCode relies on an opaque combining helper, and the date picker's "clear" button runs through the update-alert listener as a special mode. Each piece should live under a clear name of its own, and runtime behaviour must stay exactly the same.

Right now AppticsAppUpdateAlertData.hashCode starts from updateId.hashCode() times 31. It folds in currentVersion, featureTitle, features, the three button texts, option and reminderDays through nested k0.m_2.a calls, each with 31. It then passes the result through gd.b_2.a for forceInDays and alertType and adds customStoreUrl.hashCode(). The name m_2.a says nothing about what it does. I am pointing the calls at k0.HashHelper.combine with the same argument shape and order, so the expression reads as a hash fold. The gd.b_2.a calls I am leaving untouched for now. Before swapping, I still need to check that combine computes exactly what m_2.a did, including how it treats null fields. The comment only promises that updateId and customStoreUrl are non-null. Any drift would silently change hashes of values used in sets or maps.

The same cleanup pulls the clear-date branch out of AlertButtonListener into its own listener. DatePickerAction then builds that listener directly, so AlertButtonListener keeps only its mode 0 path. A test should fix the hash of a sample instance against the value the old helper gives. It should also confirm the clear button still passes "" to the callback and records the clear_due_date event.